The video pager adapter works, but its local names don't follow ordinary Java style, and that makes it harder to read. Some locals look like constants or class names, such as the broadcast intents and the cover image view. One variable is called a surface view even though it holds a TextureView. The file also has a stray double semicolon, a needless cast on the focus button and a redundant float cast. I'd like these tidied so the adapter reads cleanly, matching the cleanup going on in other screens. Nothing should change in playback, scaling, reward or follow broadcasts, or layout binding.

Right now the adapter builds its local broadcasts in variables named MONEY and FOCUS. The reward path puts "videoID" and "state" on an Intent with action "MONEY", and the follow path puts "userID" and a visibility "state" on an Intent with action "FOCUS". Both go through LocalBroadcastManager. In instantiateItem, the cover ImageView is held in CoverView, and the TextureView from item_main_surface_view is held in surfaceView. The onPrepared callback reads the player's size into floats called Width and Height, each with an explicit (float) cast, and then compares their ratio against 0.6F. None of this is wrong at runtime. The names just mislead: all-caps reads as a constant, a capitalised local reads as a type, and surfaceView suggests a SurfaceView when the code registers a SurfaceTextureListener.

I'm keeping this a pure rename and tidy, not a restructure. I'll rename to moneyIntent and focusIntent, coverView, textureView, and videoWidth and videoHeight. The action strings "MONEY" and "FOCUS", the extra keys and the R.id.CoverView resource id all stay exactly as they are. Receivers such as refreshMoney and refreshFocus, and the layout XML, depend on those, and renaming them would turn a readability fix into a change that touches other files. I considered pulling the duplicated FOCUS-sending block into a helper, since the status 0 and status 1 branches differ only in the visibility constant. I'm leaving that for now so the edit stays mechanical and easy to review.

The cast change is the one that needs care. Without an explicit cast, the int returned by getVideoWidth and getVideoHeight still widens implicitly to float, because the locals stay declared as float. The division therefore remains floating-point. That matters: if the locals ever became ints, 720/1280 would truncate to 0 and every video narrower than it is tall would take the fill branch. Keeping float also preserves what the existing comment says about a zero height. A positive width gives Infinity and a zero width gives NaN, and neither is less than 0.6F, so both still fall to fit.

I'm also dropping the (Button) cast when passing v to onFocusVideo. That only compiles if onFocusVideo accepts a View or a supertype of it. I still need to check its signature, and how clickPositionFocus is typed, before I remove the cast. If the method takes a Button, I'll either widen the parameter or keep the cast. The double semicolon after iv_play_icon.setVisibility is harmless and only needs deleting. The same clean-up is happening elsewhere, for example in MyPowerPacksDetailActivity.

Every reference has to move with its rename. That means the setScaleType and Glide into calls for the cover, and the setSurfaceTextureListener call on the texture view. The local name surface1 inside the listener is a separate field of the anonymous class, and I'm leaving it untouched.

Since behaviour shouldn't change, a test should pin down the observable contract rather than the names. A reward tap should still broadcast action "MONEY" with "videoID" and "state" holding the bean's short-video id and reward total. A follow response should still broadcast "FOCUS" with "userID" and View.INVISIBLE or View.VISIBLE. For the scale decision, a 720x1280 video should choose SCALE_ASPECT_FILL, and 720x1080 and a zero-height video should choose SCALE_ASPECT_FIT.